The touch hit-testing in CircleMenuView is hard to read because every `motionEvent.getX()` and `getY()` call is wrapped in a `(float)` cast. Those methods already return float, so the casts do nothing except lengthen already very long conditions and trigger redundant-cast warnings. I'd like these conditions tidied so the bounds checks are easier to follow and review. Touch handling must behave exactly as it does today: the same items register as pressed and the same clicks reach the listener.

Two places in CircleMenuView compare the touch point against a square box around an item. One is in `handleItemClick`, which tests `items[pressedIndex]`. The other is in the down-event loop, which sets `pressedIndex` for every item whose box contains the point, so the highest index wins. Each check casts `motionEvent.getX()`/`getY()` to float, but those methods already return float, so the cast is a no-op. The fix is to drop just those casts. I'm keeping the `(float)` on `((itemSize / 2) + 10)`. That expression is computed in int, including the integer halving, and the explicit widening makes the mixed arithmetic with `items[i].x` obvious. Removing it would not change the result either, but it isn't the noise this cleanup targets.

The repeated box test invites pulling it into a helper. I'm not doing that here, because this pass is meant to stay cast-only and leave no room for a behaviour change. The inclusive `>=`/`<=` bounds, the padding of 10, the `listener != null` guard and the highest-index-wins order all stay as they are. The comment notes that `pressedIndex` is never reset, and I'm not touching that in this pass either. The same kind of cleanup goes alongside in ActionButtonView's `scaleBitmap`. There I'm removing `(float)` on parameters that are already float and returning the `createBitmap` result directly instead of through a temporary.

Since the compiled comparisons should be identical, a test only needs to confirm nothing moved. A tap at an item's centre, one exactly on the padded edge, and one just outside should give the same pressed index and listener callbacks as before. A tap where two boxes overlap should still pick the higher index.